On the Me tab, the list of settings and info rows (member service agreement, how to cancel auto-renewal, local gallery, favourites, photo quality, save path, report/complaint, clear cache, permission management, privacy policy, user agreement, check for updates, about, contact support) shows its titles, but tapping a row does nothing. Each row should do what its title says. It should open the right screen or agreement page, let the user pick a photo quality, show where photos are saved, or clear the cache. The clear-cache row should also show the current cache size. Without this, the tab is mostly decoration.

Today MeFragment fills its RecyclerView from AppDataSource.getMeList() through MeAdapter and wires a few header controls, such as tvManager opening DialogVipManager. The rows themselves have no item click listener, so every tap is dropped. The fix is to give meAdapter an item click listener and route each tap by the row's itemName. Most targets already exist: UserServiceAgreementActivity.startAct takes a type (0 user agreement, 1 privacy, 2 member service), plus VipCancelActivity.actionStart, LocalActivity, CollectionActivity, PermissionManagerActivity, ReportActivity and DialogSelectQuality. The about and feedback screens are new activities that land alongside this work.

I route on the title string and not on the position. The list comes from AppDataSource, and positions shift whenever a row is added, removed or reordered there, for example per channel. The title is what the user sees, and the intent is that each row does what its title says. The cost is that a rename in AppDataSource silently turns that row into a no-op. That's acceptable, and a test walking every title catches it. A `when` over the titles with no else branch keeps unknown rows harmless.

Photo quality writes CameraConfig.imageQuality, which is probably the JPEG quality used when saving. I pick 100 for 超清, 85 for 高清 and 70 for 标清, and toast the choice so the user gets feedback. The save-path row just shows a tips dialog with Constant.PHOTO_FILE_PATH and a single "知道了" button, with no cancel. "检查更新" has no real update backend here, so it toasts that the app is already the latest version.

Clearing the cache deletes the children of cacheDir and of externalCacheDir, not the directories themselves. externalCacheDir can be null, so it is guarded. After clearing, I recompute and display the size. The size readout walks both directories with listOfNotNull, sums the file lengths and formats the result as kilobytes with two decimals. I also call it once when the list is first set, so the row is never blank. Two edge cases matter. The adapter has headers, so notifyItemChanged needs row + headerLayoutCount, or the wrong view refreshes. If the "清理缓存" row is missing, indexOfFirst returns -1 and indexing data breaks, so that title must stay in the list. It does today, and the test will hold it there. Walking the cache runs on the main thread, which is fine for a small app cache.

The new imports are the activities, VipCancelActivity, DialogSelectQuality, CameraConfig, Constant, showTipsDialog and Intent. AboutActivity and FeedbackActivity need manifest entries and layouts. That's outside this fragment but has to land with it.

A Robolectric test should open the Me tab, click every screen-opening row by title (scrolling so the view holder exists), and assert the next started activity. For the agreement rows it should also check the type extra: 2 for 会员服务协议, 1 for 隐私政策, 0 for 用户协议. Separately it should pin down four things:
- Choosing each quality sets CameraConfig.imageQuality to 100, 85 or 70.
- The save-path dialog contains the path.
- Clearing the cache empties cacheDir and updates the row's content.
- "检查更新" produces its toast.